The method that counts flagged cells is called countBombsBuffer(), which is also the name of a field that holds a different value. Lines such as "countBombsBuffer = countBombs - countBombsBuffer();" are confusing to read and easy to get wrong. The method should get a name that says it counts flags, with no change in behaviour. Every caller, including the tests, should keep working.

The public method countBombsBuffer() loops over countCellsVertical by countCellsHorizontal and counts flagged cells. Its doc comment already says it is the number of flagged cells and that the counter shows countBombs minus it. There is also a countBombsBuffer field, so the input handler assigns the field from a call to the method of the same name. Java allows this, but the reader cannot tell at a glance which is which. I rename the method to countFlags(). I keep the field name, because the field probably has more uses whose meaning I haven't checked, and renaming the method alone removes the clash.

The method body and its return value stay the same. The callers I need to update are the reset of the field after the flag loop, the string for the remaining-bomb counter in the render code, and the test's two assertions on countBombs minus the count, which expect 9 after flagging (5,5) and 10 after unflagging. Because the method is public, I should also search the project for any other callers. The existing test values are enough to confirm the rename didn't change behaviour.